In PriceSumActivity's price calculation, the local holding the selected package's per-unit rate is named `roomBathroom`, and the below-90 intermediates are called `ss1` and `ss2`. These names hide what the values mean and invite confusion with real room counts. Rename them to describe their contents, with pricing behaviour left exactly the same.

The calculation reads the per-unit rate from `package_value_array` at `priceData.packageId` into an int called `roomBathroom`. That name suggests a bathroom count, like the neighbouring `roomBalcony`, but the value is really the package rate. When `valuationArea` is at least 90, the base `roomJJ` is that rate times the area. Below 90 it takes the rate times 90, stored in `ss1`, and subtracts 500 per missing unit, stored in `ss2`. The comment above already says this, but the names don't. I'll rename the three to `packageRate`, `priceFor90` and `shortfallDeduction`. That makes the code say what the comment describes.

This is a pure rename, so the types stay as they are: int for the rate and the 90-unit price, double for the deduction. The comparison `>= 90` and the constants 500 and 90 stay too. All three are locals, so nothing outside this method needs updating. I should still scan the rest of the method for any later read of `roomBathroom` that must follow the rename. A test should check that the results are unchanged: rate 1000 with area 80 still gives 85000, and area 90 and above still gives rate times area.